Asking the shallow parser factory for a MATLAB parser fails today with "There is no shallow parser for MATLAB". MATLAB code, for example the scripts inside Simulink blocks, needs to be scanned and parsed into functions and statements so that checks can analyse it.

Right now the factory's switch maps SQLSCRIPT, PYTHON, JAVASCRIPT and the other languages to their parsers. Any other language, MATLAB included, reaches the default branch, which throws a ShallowParserException. The new MATLAB shallow parser and its scanner are written. The snippet parser for Simulink calls ShallowParserFactory.createParser for its language. Without a MATLAB branch in the factory it would only log a warning and return an empty list for every snippet. So the only change needed in the factory is one more case, MATLAB -> new MatlabShallowParser(), plus its import. This follows the same pattern as the other languages.

Other things have to change with it. ScannerUtils has to send MATLAB text to MatlabScanner, the parser needs the new token types ELSEIF and OTHERWISE, and the scanner needs TRANSPOSE. A test should check that createParser(MATLAB) returns a MatlabShallowParser and no longer throws. It should also check that a small MATLAB snippet parses into a function with its statements.